The binding class for the raise-order list item uses generic field names such as titleView, statusView, coverImage and arrowImage. These names do not describe the views in the item layout, which is about order number, status, amount, add time, goods image, funding status, awards and the pay, cancel, refund, logistics and confirm actions. Code working with an order row cannot tell which field is which view. Rename the view fields, the constructor parameters and the bound order variable after what each view shows, so they line up with the layout and with the renamed view-model bindings in the mine screens.

Today ItemRaiseOrderBinding has thirteen @NonNull view fields with placeholder names like titleView, subtitleView, statusView, numberView, priceView, countView, timeView, amountView, nameView, remarkView, coverImage, arrowImage and iconImage. It also has a bindable RaiseOrderBean held in mRaiseOrder and an Integer mPosition. The protected constructor takes sixteen views after the usual binding arguments. Three of them, subtitleView1, congratulationsView and extraView, are accepted but never stored. The rest are assigned by name. None of these names says which part of an order row a view is, so anyone touching the adapter or the click handling has to check the layout to work out which field means the order number and which means the refund action.

The cause is only naming. The field set and its meaning are fine, but the identifiers do not follow the view ids, and the rest of the mine module is being moved to consistent names in the same pass. RaiseOrderViewModel now binds the row through BR.bean, BR.extraListener and BR.listener. The fragment binding impls read viewModel.orders, refreshing, loadingMore, loadingVisible, refreshCommand and loadMoreCommand. This item binding should match that vocabulary. I will rename each field after its view: tvOrderSn, tvOrderStatus, tvAddTime and tvOrderAmount; tvFundingName; ivGoodsImg, ivFundingStatus and ivAwards; and the action texts tvPay, tvCancel, tvRefund, tvLogistics and tvConfirm. The order variable becomes mOrder.

I won't just add new fields beside the old ones or leave aliases. Two names for the same view would keep the confusion and double the surface. A straight rename keeps the class the same size: thirteen stored views, the same @Bindable annotations and mPosition untouched. The constructor comment already says assignment is by name, so the order of the parameters does not have to match the order of the assignments.

The edge case is that constructor parameter order. The generated Impl passes views positionally, so the new list has to match what the Impl supplies, slot by slot. That list puts tvConfirm, tvLogistics, tvRefund, ivGoodsImg, ivFundingStatus, ivAwards and tvCancel first. Then come the three unstored hint views, tvHintOrdersn, tvHintStatus and tvHintTime. Then tvOrderSn, tvPay, tvFundingName, tvOrderAmount, tvOrderStatus and tvAddTime. The parameter types keep the order TextView ×3, ImageView ×3, then TextView ×10, so a mismatch would not fail to compile. It would only bind the wrong view, and I have to check every slot by hand.

Beyond this class, ItemRaiseOrderBindingImpl, its setters for the order variable and any adapter or fragment code that reads the old field names still need a look. The variable name in the item layout also needs checking, because the view model now binds the row through BR.bean while this class names its field mOrder. A test should inflate item_raise_order with a sample RaiseOrderBean. It should check that each renamed field is the view with the matching id, for example that tvOrderSn shows the order number and tvConfirm is the confirm action. It should also check that the bound order and position come through.